Calls that log messages or open message boxes pass severity as bare numbers like 5 and 0. Nobody can tell what a call means without checking the Messages or MessageBox internals, and mistakes are easy. Every call site should say its severity by name, with behaviour unchanged.

In DatabaseConnection, two failure paths use bare numbers. One is the ClassNotFoundException when loading the driver, the other the SQLException from DriverManager.getConnection. Each logs the stack trace with Messages.setMessage(..., 5) and opens new MessageBox(..., true, 5). The 5 is the error level, but nothing says so. Other files pass 0 for ordinary log lines. MessageBox already has named levels such as _ERROR, _NOTIFICATION and _INFORMATION that callers use elsewhere, so the bare 5 here is just inconsistent.

I'll replace the numbers with Messages._ERROR and MessageBox._ERROR here, and with Messages._STANDARD wherever other files pass 0. The rename only keeps behaviour if Messages._ERROR is 5, Messages._STANDARD is 0 and MessageBox._ERROR is 5. I still need to check those values where they are defined. Nothing else here changes: the busy-wait on MessageBox.getVisible() and the return null on SQLException stay. A test should pin those constant values so routing and box types stay the same.